The listeners pass bare literals to Android APIs where the SDK has named values. Examples are the 0 mode passed to getSharedPreferences for "InstantButtons2", 0 as a toast duration, and raw action and service strings. Readers must recall what those values mean. The code should use the SDK's own names so its intent is plain, with no change in behaviour.

In ShareListener, after the share intent fires, the code opens the "InstantButtons2" preferences with a mode of 0 and stores the "RandomOK" unlock flag. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only tells the reader the file is private to the app. I need the android.content.Context import because the class is a DialogInterface.OnClickListener, not a Context, so it cannot use the bare MODE_PRIVATE name the way SoundboardMain, an Activity, can.

The same literal appears in the other listeners that write this preferences file. There are also a bare 0 toast duration, the "android.intent.action.VIEW" string and the "layout_inflater" service name. I'll replace these with Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE in the same pass. Stored keys and behaviour stay as they are. A check should confirm that "RandomOK" is still written to and read from the same file.